The view holder for UFN list rows compares the stored pop/pod task status against a bare 343 to decide which status check hides the choose button. Other screens use the same raw codes. Name the task code once so every screen agrees on it and readers can tell what 343 means.

Today UFNItemViewHolder reads PrefHelper.pop_pod_task_status. If it equals 343, it runs checkUFNStatus, which drops the choose button on "used" rows. For any other status it runs checkUFNFinishStatus, which drops it on "finish" rows. The literal 343 says nothing about its meaning. The same number, and 344, is also hardcoded in ScanTruckActivity, CallTransportActivity, ListUfnLoadingTaskFragment and CreateTransportFormRequestBody. A typo in any one of them would quietly send a screen down the wrong branch.

Since the other screens are moving to a named value in Const, I'm importing Const here and comparing against Const.POP_TASK_CODE, not adding a private constant in this class. That keeps one definition for everyone. The value must stay 343, and the else-branch must still cover every status that isn't 343, not just 344. Behaviour should not change at all. A test can fix this by checking that status 343 hides the button on "used" rows, and that 344 or any other value hides it on "finish" rows.